On the registration-details screen, choosing an avatar always reports 上传成功, even when the server answers the upload with a failure code. The app then tries to read the image path from a response that probably has none. When the upload fails, users should see the server's own message instead of a false success. The view should update only on a real success.

In RegisterFinish1Activity the upload callback onMySuccess ignores its successCode. It always shows 上传成功, then casts resultBean.getData().get("list") to a LinkedTreeMap and reads "path" to call updataView. If the server replies with a non-1 code, for example because the endpoint does not exist, the user is told it worked. The data lookup will probably fail, since an error reply likely carries no list. The fix is to branch on successCode == 1. Only then do I toast success, read the path and update the view. Otherwise I toast resultBean.getMsg(). I want the server's message rather than a fixed string, so the user learns why it failed.

For the test in RegisterTest, I point Config.UPLOAD_PHOTO at a nonexistent route by replacing "Upload/crop" with "User/crop". I restore it in a finally block so later assertions are not affected. Then I click the head view, pick the first dialog item, and feed back a registered PNG content URI. I wait for the toast 接口不存在. The test expects that text from the test server for an unknown route. Separately, MyApplication.onCreate now sets instance, because screens reach the app through getInstance().